The view binding classes look up their child views through a project-local helper with an unclear name, `A_2.e`. In some bindings the same helper appears as `ViewFinder.findChildViewById`, and every call site needs an explicit cast to the view type. NativeFullScreenBinding is one of these classes. The lookups should use the standard AndroidX view binding lookup that the rest of the ecosystem relies on, so the bindings read like ordinary view binding code. This also drops the dependency on the unclear `n2` package. Behaviour must not change: a missing view still ends in the same error path.

Right now NativeFullScreenBinding's bind method walks a labelled `missingId` block. For each expected child it sets `id` to an `R.id` value, calls `A_2.e(rootView, id)`, and casts the result to the field's declared type. The views covered are TextView, ConstraintLayout, AppCompatButton, LinearLayout, ImageView, MediaView and NativeAdView. If any lookup returns null, the block breaks out to the missing-id handling, and later views are never looked up. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is available. The only reason the file imports `n2.A_2` is this lookup.

The need is about readability and consistency, not a functional bug. `A_2.e` says nothing about what it does. Other bindings are being moved the same way, including GntSmallTemplateViewBinding, which used `ViewFinder.findChildViewById`, and AdsGoogleSmallNativeBinding and ActivityBarcodeCreationBinding, which both used `A_2.e`. I want one lookup everywhere.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in its return type, so the assignment infers the type and every explicit cast can go. I could instead rename the local helper to something clearer, as `ViewFinder` already did. That would still keep a private copy of what the library provides, and the casts would remain. Using the library method removes both problems.

For this file the work is a new import of `androidx.viewbinding.ViewBindings`, removal of the `n2.A_2` import, and a rewrite of the twelve lookups from `ad_notification_view` through `secondary`. The `id` variable, the null checks and the `break missingId` flow stay exactly as they are, so the error path still sees the id of the first missing view. I'm assuming `A_2.e` behaves like a child-view search from `rootView`. That needs a quick look, because if it searched differently, for example only direct children, swapping it could change which views get found. The generic return also means a mismatched view type now fails at the assignment inside `findChildViewById`'s caller, not at an explicit cast. Either way it is a ClassCastException at the same line, so that is fine. Once every binding has moved over, I should check whether `n2.A_2` and `n2.ViewFinder` have any callers left. If none do, they can probably be deleted. That is a separate step.

A test should inflate the full-screen native layout and call bind. It should assert that each field is non-null and has the expected type. It should also check that a layout with a view missing still produces the same missing-id error, naming that view's resource id.